When searching contacts, the matching rows are listed but nothing in them shows why they matched. Typing "ann" narrows the list to Ann Lee, yet the name looks no different from any other row. The part of the name that matches the search text should be visibly highlighted in the contact row, so users can see the match at a glance.

Today the ContactsTest search flow types "ann" into the search field and waits until the list shows only "Ann Lee". It then opens the info button on the single row. It never looks at how the name text is styled. The adapter, FNContactAdapterT1, carries leftover filter state that appears unused: visibleStart, visibleEnd, toFilter, a shown HashMap and notClearFilter. Those fields probably belong to an earlier attempt at tracking the filter. I plan to drop them along with the HashMap import and have the row's contactName text carry a background-colour span over the matched range.

The test should check that the name is a Spanned holding exactly one BackgroundColorSpan, and that the span covers "Ann". Since the query is lowercase and the name is capitalised, the match has to ignore case, and the span should keep the original casing of the name. I check the span count after the list has settled to one child, then go on to the existing info-button check.